Our Java sources are full of Play's PropertiesEnhancer annotations and the imports that go with them. They sit on classes, nested classes, fields and accessors, but they do nothing useful in hand-written source. They make the code noisy and tie it to a Play-internal enhancer package. Please strip them everywhere without changing behaviour.

Right now UserRepository and its nested LeaseKey class carry @PropertiesEnhancer.GeneratedAccessor and @PropertiesEnhancer.RewrittenAccessor, and they import play.core.enhancers.PropertiesEnhancer only for those annotations. Many other classes look the same: ProguardKeep, Startup, Global, the entities, and Ticket with its per-field GeneratedGetAccessor and GeneratedSetAccessor. They probably ended up in source by accident, since they normally describe bytecode the enhancer has already processed. Keeping them invites confusion about whether the accessors are generated or hand-written.

My plan is to delete both the annotations and the import, and leave the class bodies alone. Ticket and SeatReservation already have explicit getters and setters, so nothing relies on generated ones. The import has to go along with the annotations, or it becomes unused. I should grep the whole project so no usage is left behind, and check that nothing (a ProGuard rule or reflection) looks up these annotations. A compile and the existing tests should be enough to confirm behaviour is unchanged.